In the ScheduleTime parsing method, the array holding the comma-split fields is named `result`. That name says nothing about what it holds, and it suggests a return value, which makes the field-to-argument mapping harder to read. The variable should get a name that says it holds the pieces of the input, with no change in behaviour.

The method splits `str` on commas into an array called `result`. It then builds a ScheduleTime from indices 4, 2, 1 and 3 through Utils.parseInt, and from index 0 through Utils.parseLong. The existing comment notes that fewer than five fields throws ArrayIndexOutOfBoundsException at that indexing. The name `result` is misleading, because the real result is the ScheduleTime that gets returned. A reader checking which field feeds which constructor argument has to mentally retype the array. Renaming it to `parts` says plainly that these are pieces of the input string.

This is a pure rename, so I leave the index order, the parse calls and the comment about short input as they are. I don't add length validation here, since that would change behaviour and belongs in its own change. The variable is local, so nothing outside this method is affected. Existing parsing tests, if there are any, should still pass. A round-trip test from a five-field string to the constructor arguments would lock in the index mapping.